Scroll areas placed on customized screens do not react to the mouse wheel. The wheel only reaches widgets under the pointer, and a scroll area's content is not one of them. Wheel turns should scroll these elements the way users expect. When elements overlap, the one drawn on top should get the wheel first. When no element takes the wheel, the screen should handle it as it does today.

The customization layer renders its elements in list order and ticks the decoration overlays. It does nothing with wheel input, so the screen's own mouseScrolled handling never offers a wheel turn to a scrollable element. Each scrollable element already has its own scroll input through getScrollInput() on the ScrollableElement interface. That input decides for itself whether to take the wheel, and per its design it does not depend on the pointer being over a widget. So the layer only needs to pass the event along. I add a mouseScrolled method to the layer that walks allElements from the last entry to the first, so the topmost-rendered element gets first pick, and returns true as soon as one consumes the event.

The layer is not a GUI listener, so something has to call it. A HEAD inject on Screen.mouseScrolled asks the layer and sets the return value to true only when an element took the wheel. Otherwise vanilla handling continues. Non-scrollable elements are skipped by the instanceof check. The test should load a scroll area from a layout, turn the wheel over it, and check that the content offset changes.